When a network retry fails on the anti-addiction register screen, the user sees "网络异常,重试失败", but the loading spinner stays on screen behind the toast. Later the white-screen overlay stays up even after the game is told to continue. The screen looks frozen. Both overlays should go away at the right moments so the player gets back to the game cleanly.

In AntiAddictionRegisterActivity there are two retry-failure paths. Each one schedules a UI callback with ThreadSwitchHelper.doOnUiThread, and that callback shows the failure toast without ever dismissing progressBarDialog. That dialog was probably shown for the retry, so it stays up. A nested callback then shows whiteScreenDialog, and after 2000 ms a further callback runs. That last step calls whiteScreenDialog.showProgress() a second time before CgAntiAddiction.getInstance().getCallback().continuePlay(). Showing it twice looks like a copy slip. The intent is clearly to hide the overlay once play resumes, so nothing ever removes the white screen.

The fix is small. I dismiss progressBarDialog at the start of the failure callback, before the toast. In the delayed callback I change the second showProgress to dismissProgress, so the white screen is cleared just before continuePlay. I keep the existing timing and nesting rather than restructuring the callbacks, because the same block is copied across AntiAddictionHadLoginActivity, AntiAddictionLoginActivity and V2LoginActivity, and they all need the same two-line correction.

One edge case is the activity finishing during the 2000 ms delay, which could make dismissing a dialog unsafe. Whether dismissProgress guards against that still needs a look. A test should check that after a failed retry the progress dialog is gone when the toast appears, and that whiteScreenDialog is dismissed when continuePlay is invoked, in both register paths.